The radio-group question screen crashes when it has no selected question. This happens both when the screen builds its answer options and when the question is marked as answered. It should instead show an empty set of options and quietly skip reporting the answer, so the app stays usable.

Right now `questionAnswered()` calls `selectedQuestion.getCategoryId()` unconditionally before passing it to `listener.onQuestionAnswered`. The view-building code also assigns `dataList = getDisplayAnswers()`, which probably reads from `selectedQuestion` as well. When the fragment is created or restored without a question, `selectedQuestion` is null and either path throws. I'll guard both at the point of use. When there is no question, `questionAnswered()` does nothing, and `dataList` becomes an empty `ArrayList`. I prefer that to bailing out of view creation early, because the rest of the setup still runs normally.

The empty list matters because of the alignment rule in the comment. Buttons are added at the same index as their item, and `saveAnswers` maps the checked position back through `dataList.get`. With no items, no buttons are created, `selectedRadio` stays -1, and nothing can be looked up out of range. `saveAnswers` itself still needs a look to confirm it tolerates an empty list. A test should build the fragment with a null question, check that no radio buttons appear, and check that answering never reaches the listener.